After opening the pickup address search from ride creation and coming back, pressing back on ride creation overshoots: it leaves the bookings list as well instead of stopping on it. Back from ride creation should return to the bookings list exactly once, however often its search was visited.

In RideCreationFragment, observeActions subscribes to actions.closeEvents with the fragment itself as lifecycle owner, and each close event calls onRetry to navigate back. observeActions appears to run again whenever the view is recreated, which happens when the address search opens and then closes. Each time, another closeEvents observer is added while the old ones stay alive for the fragment's whole life. A single close event, probably the one a back press sends, then triggers onRetry several times and pops past the bookings list. The fix is to observe closeEvents with viewLifecycleOwner, so each observer ends with its view and only one is ever active. I leave dialogEvents, navigationEvents and cancellationNotes as they are, though they probably deserve a look for the same pattern.

The test extends the BookingsScreenTest flow. It taps "Rathausplatz 1" to open the search and waits until creation is no longer resumed. It then presses back and waits for departure_label to reappear. A second back press returns to bookings. The test must also let the main looper run for a while and then assert that bookings is still the fragment in mainFragmentContainer. Extra navigations would only land after that idle time, so checking right away could miss them.